The location code is hard to read because its parameters and locals carry meaningless names such as paramMessage, str, d1 and d2. Give them names that say what they hold, like message, title, latitude and longitude, without changing behaviour, so the geocoding result path is easier to follow and maintain.

LocationHandler takes the message that reverse geocoding posts. On code 1 it reads the title, latitude and longitude from the message bundle. It shows the title through LocationFragment.showLocationDetail and passes all three to fragment.saveLocation. Any other code returns without doing anything. The names paramLocationFragment, paramMessage, str, d1 and d2 say nothing about what each value is, and d1 versus d2 is the easiest thing here to swap by mistake. I'll rename the constructor parameter to fragment and assign it with this.fragment, and rename the handler parameter to msg. The locals become title, latitude and longitude, matching the bundle keys they are read from.

This is a rename only. The bundle keys, the switch on what, the order of arguments to saveLocation and the ignored default case all stay the same. To keep things consistent, the matching parameters in LocationFragment get the same treatment: showLocationDetail's and saveLocation's parameters, and probably other str-style names nearby. No new test is needed. The existing behaviour should still compile and run, and the one thing to check is that latitude and longitude reach saveLocation in that order.